The zip extraction coroutine works, but it is hard to read. Its constructor takes `file` and `file2`, which gives no hint of which one is the target directory and which is the archive. `invoke` takes `obj` and `obj2`, `invokeSuspend` takes `obj`, and the copy buffer is `bArr`. Anyone reviewing the extraction loop has to trace each value back to learn its role. I want every parameter and local to carry a name that says what it holds, so the code reads plainly. Extraction behaviour must stay exactly as it is today.

The constructor receives two `File`s and stores the first in `targetDir` and the second in `zipFile`. The fields are named well, but the parameters are `file` and `file2`, so the argument order is only clear from the assignments. `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend` synchronously with `Unit`. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure`, opens a `ZipInputStream` with a 262144-byte buffer, and copies each entry through a second array of the same size, named `bArr`. Each entry is copied until `read` returns a value of 0 or less. The generic names are unclear and say nothing about role.

I am only renaming, not restructuring. The constructor parameters become `targetDir` and `zipFile`, matching the fields they fill. That shadows the fields, but the assignments already use `this.`, so they still write the fields. In `invoke`, the two parameters become `scope` and `completion`, which match their casts. The `invokeSuspend` parameter becomes `result`, since it is the resumed result that is checked for failure. `bArr` becomes `buffer`. I leave the remaining locals alone, such as `file`, `entryFile` and `nextEntry`, because they already read well enough.

The main risk is a name collision. I still need to check the rest of `invokeSuspend` for an existing local named `result` or `buffer`, because reusing either name would not compile or would quietly bind the wrong value. The `Continuation` parameter and the `zipInputStream` and `fileOutputStream` handling do not change, and neither does the read-and-write loop beyond the renamed array. Nothing outside this class should need to change, since Java parameter names are not part of a caller's contract. The same kind of cleanup is happening in other classes at the same time.

No behaviour changes, so tests only need to confirm that the output is identical. A test should extract a small archive with nested directories and a file larger than 262144 bytes. It should then check that every file appears under the target directory with the same bytes as in the archive, which pins down the buffer loop across several reads.